The class that signature lookups return is named as if it were a generic stored-document record. Callers then read signer names out of "content type" and "description" fields, which is confusing. Give the type a name that says it holds a document signature, and keep every signature path working as today.

Today SignatureDao.findSignature, findSignatureBytes and getLatestSignature all return DocumentRecord2. That class is documented as a stored document file, yet the DAO fills it with signature data. The credential id goes into fileName, the sign date into size, the signature bytes into content, the image id into version, and the first and last names into contentType and description. In this handler, when no signature is found, I build an empty record with blank contentType and description so the report shows a failed verification with no signer. Every reader has to know this mapping, and the type name gives no hint of it.

I am only renaming the class to DocSignature in place. I am not remapping its fields into new, properly named ones, because the DAO and the HTML builders all depend on the current accessors, and a rename keeps behaviour identical. Every import, declaration, cast (in CertificateService and FileListHtml) and constructor call has to change together. I should still check the remaining callers for anything left unchanged. The existing verification test for a missing signature should still produce an empty signer.